In LessonListItem, the icon fields and getters are named iconCompleted and iconNotCompleted. They actually hold LessonData's active and inactive icons, and the adapter picks between them by isActive, not by isCompleted. A reader can easily think the icon tracks completion. The names should say what the values really mean so the lesson list code stops misleading maintainers.

Right now LessonListItem keeps two icon ids, iconCompleted and iconNotCompleted. A comment on the seven-argument constructor has to explain that LearnFragment passes getIconActive and getIconInactive into them. RecyclerViewAdapter chooses getIconCompleted when isActive() is true and getIconNotCompleted otherwise. Its comment even warns that the icon follows isActive while the progress bar follows isCompleted. So the names describe the wrong property. The honest fix is to rename the fields, constructor parameters and getters to iconActive, iconInactive, getIconActive and getIconInactive. I am not changing the selection logic, because choosing by active state is the existing behaviour and a rename should not alter what is drawn. With the names matching, the constructor comment shrinks to a plain note of what LearnFragment passes.

Every caller of the old getters has to be updated. That means the three icon-selection branches in RecyclerViewAdapter. There may be others, so I still need to search the project. The constructor's argument order stays the same, so LearnFragment's call probably needs no reordering, though I should confirm it. While I'm in the area I'll fix other misleading names: lessonLevelSize becomes lastCompletedLevel, the share method's item_id becomes method, and the stale pos2 comments go. There is no behaviour change, so a build that compiles, plus the same icons rendering as before, is the check.